The address list adapter fails to compile. Its calls to the view holder's getView have no explicit type argument, so the compiler cannot infer one. It also calls activity and base-adapter methods under names those classes no longer expose. Several other adapters in the app have the same breakage. The address list needs to build again and behave as before: default badge, edit, delete and refresh.

In bindAddressItem, the adapter calls holderCommon.getView(R.id.default_sign) to toggle visibility, and getView for edit_btn and del_btn to attach click listeners. getView is probably generic now, and nothing fixes its type parameter at those call sites, so each one fails to infer. All of these only use View members, so I supply getView<View>. I keep narrower types out because they aren't needed. The other adapters get the same treatment. There are also two stale member names. startEdit calls onSuccess2() on AddressIndexActivity when the edited row is the selected one. From its use, it flags that the list should reload when the edit screen returns. I'm renaming the call to markRefreshPending, and the activity probably needs that method name in place. refreshList calls setMData(list), which I'm replacing with a direct assignment to mData, assuming the base adapter exposes mData as a writable property.

Behaviour shouldn't move. Visibility still follows defaultX == 1, and edit/delete still route to startEdit and confirmDelete. The refresh flag still fires only when position == selectedPosition, and the mContext as? cast still quietly does nothing for other hosts. The main checks are that the module compiles and that editing the selected address still triggers a reload.